The so-patch code doesn't follow the rest of the hotfix SDK. It reports events through its own reporter, sends install, auto-load and load results to a separate monitor singleton, finds already-loaded libraries through its own utility, and takes a different patch-info type than the fetch and observer code. That leaves two ways to report the same failure and two ways to detect loaded libraries, and it forces callers to convert patch lists. I want the so-patch manager to use the same reporting, notification, detection and patch-info types as the rest of the SDK. Loading and reporting behaviour should not change.

Today `SoPatchManager` sends install outcomes to `FrankieEventReporter.reportSoInstall` and also to `SoPatchMonitor.onInstallResult`. Caught exceptions go to `FrankieEventReporter.reportException`. Auto-load outcomes go to `SoPatchMonitor.onAutoLoadResult` and successful `System.loadLibrary` calls to `SoPatchMonitor.onSoLoaded`. Before auto-loading, it asks `LoadedSoUtils` for the libraries already in the process. `handleAbiChange` and `loadPatchesSo` take `List<PatchInfo>`. The fetcher, the downloader and `SoDetector` are moving to a single `PatchReporter`, and `PatchChangeObserver` already works with `PatchFetchInfo` lists. This class is the odd one out.

My plan is to redirect each call and leave the logic alone. Exceptions will go through `PatchReporter.reportHotfixThrowable`, and that includes the shared `reportError` helper, so every caller of it moves at once. Install results will go through `PatchReporter.reportPatchSoInstall` and `PatchManager.notifySoInstalled`. Auto-load results will go through `PatchManager.notifySoAutoLoaded` and loaded libraries through `notifySoLoaded`. The arguments stay the same, including the reason strings "getLoadedSo invalid, loadedSo:…", "find so already loaded:…" and "not found in N loaded so". Anything downstream that parses them keeps working.

I could keep `SoPatchMonitor` as a thin forwarder and avoid touching the call sites. That would keep two entry points alive, which is the very problem I want to remove, so I'm calling `PatchManager` directly. The same reasoning applies to `LoadedSoUtils`. `SoDetector` already has the dl-mutex handling and the emulator fallback, so I'll use `SoDetector.getLoadedSo` with its `SoCallback`, `isLoadedSoValid` and `extractSoName` instead of a second copy. I still need to confirm that `SoDetector.isLoadedSoValid` rejects the same inputs as the old check, null and probably too-short lists. If it is looser, auto-load could run on a partial list and load a library that is already in the process.

Some edge cases need care. `extractSoName` catches throwables and may return null, so the null check on `simpleLoadedSoName` has to stay before `soNames.contains`. The all-or-nothing rule stays as it is: any match aborts the whole batch before anything is loaded. Only the last library in the batch is loaded with `onlyHook` set. On the failure path, a library that fails `System.loadLibrary` is still deleted, and `notifySoLoaded` is only called after a successful load. `SoDetector` may call back with null after an emulator check fails. That still falls into the "invalid" branch and reports `false`, which matches the old behaviour as long as the validity check treats null as invalid.

Switching the parameter type to `PatchFetchInfo` only works if that type has the `getName()` the loops rely on, plus whatever else the loop bodies read. I need to check those fields. Every caller of `handleAbiChange` and `loadPatchesSo` also has to pass `PatchFetchInfo` lists now. The observer already passes `applyPatches` such a list, but the patch manager's paths still need checking. Once nothing references `SoPatchMonitor`, `LoadedSoUtils` and `FrankieEventReporter`, they can probably be deleted. I'll grep for them first.

Tests should cover the following:
- A successful install and a failed install each produce exactly one reporter event and one `PatchManager` notification, with the same name, version, so name and message.
- Auto-load aborts with the "already loaded" reason when one name matches, and with the "invalid" reason when the detector returns null.
- On success, every library is loaded in order, only the last with `onlyHook`, and the result is reported as true.
- `notifySoLoaded` fires only after `System.loadLibrary` succeeds.
- `handleAbiChange` and `loadPatchesSo` skip null entries and entries with empty names in a `PatchFetchInfo` list.